The popup dialogs in PreviousRoundData compare the device API level against a bare literal 14 to decide between the drawable background and plain black. The check should read as the named Android version it means, so intent is clear and consistent with other screens.

Right now PreviousRoundData has two places, the menu popup and a dialog built inside a listener, that test mCurrentVersion < 14. Below that level they set R.drawable.dialog as the LinearLayout background, and otherwise android.R.color.black. The behaviour is fine, but 14 is a magic number. The only explanation is a nearby comment. The same pattern appears in many classes, including FinishedScreen, StartScreen, StartRound, AddCourse, PreviousRound and AppRater, so I am changing them all together.

I will use Build.VERSION_CODES.ICE_CREAM_SANDWICH, whose value is 14. That keeps the strict less-than boundary exactly as it is, so API 14 still gets black. I prefer the platform constant to a private constant of our own because it names the release directly. The file needs android.os.Build imported; I should check whether that import is already present. A test should confirm that API 13 gets the drawable and API 14 gets black.